The sleep day screen still builds against an old fragment base with its own method names: createViewBinding, observeData and reloadData. It also uses a single binding type parameter and imports RouterHelper from app.router. Other feature fragments are moving to one shared base class, which takes a view model type and a binding type. SleepDayFragment needs to follow the same conventions as the other screens so the project builds again and behaves the same way.

SleepDayFragment currently extends Hilt_SleepDayFragment with only FragmentSleepDayBinding as the type argument. It overrides createViewBinding, observeData(extras) and reloadData. The sibling fragments are being changed to the same shape: SleepYearFragment, HeartrateDayFragment, StepsYearFragment and UserFragment now extend BaseFragment<ViewModel, Binding>. Their hooks become createBinding, initData and loadData. With that rename, this fragment's old overrides would no longer match anything in the base. The Hilt-generated parent takes its type parameters from whatever base the fragment ultimately extends, so it needs both type arguments, SleepDetailsViewModel and FragmentSleepDayBinding. RouterHelper also moves from app.router to router, as it does in the year fragment and the user screen.

I'm keeping the change mechanical. The method bodies stay as they are: initData still observes multistageChartLiveData, and loadData still calls loadSleepData with the ISO-formatted currentDate. The (viewModel as SleepDetailsViewModel?) casts could probably be dropped now that the view model is typed, but SleepYearFragment keeps them too, so I'll leave them alone here. A build is the main check. Beyond that, opening the day tab should still draw the bar chart and load data for the current date, which confirms that the base calls the renamed hooks.